The slider track still reads the stored "isTablet" flag through the old `preferences.AppPreferences` accessor. Preference access is moving to `app.prefs.PrefsHelper`, so this lambda should read the flag from there. Track height must behave exactly as it does now.

Today `SliderTrackLambda.invoke` builds the track from the stored "isTablet" boolean. It reads the flag through `AppPreferences.getPrefs().getBoolean("isTablet", false)`. The track is 8dp when the flag is true and 4dp otherwise, and a missing key defaults to false. Preference access is being consolidated under `app.prefs.PrefsHelper`. This class is one of the callers still pointing at the old `preferences.AppPreferences` path, so it needs to move over with the others.

The least disruptive change is to swap the import and the receiver only. The key, the false default and the 8dp/4dp choice stay as they are, and the comment about a never-written key stays accurate. I have not confirmed that `PrefsHelper.getPrefs()` returns the same kind of store as before, or that it is ready before the first composition, so both need a look. Other `AppPreferences` callers probably change alongside this one. A test should check for 8dp when "isTablet" is true and 4dp when it is false or missing.